On the choose-friends screen, contacts that are already added still show up in the list. The editor stores converted phone numbers, but the screen matches them against the raw number saved in the contact, so the two seldom agree. The adapter also has no idea how many friends are already chosen. Already-added contacts should be hidden, and the adapter should know the existing count.

Right now, while walking the phone cursor, I turn each number into a converted form with StringUtils.getPhone and put it in tel. The raw cursor value goes to setTelShow. The check against mAdds, though, uses the raw PHONES_NUMBER_INDEX string, and the comment there says mAdds has to hold raw numbers. The editor actually keeps converted numbers. So a contact stored with spaces, dashes or a prefix never matches, and it appears again in the list even though it was added. I'll match mAdds against phoneNumber, the converted value, and leave the raw value only for display. I won't convert every entry in mAdds back to raw form, because one contact can be formatted many ways and the converted form is already the shared key. Rows where getPhone returns null are still skipped.

The adapter also needs the number already added. I'll call setAddNum on GreetCardChooseFriendsAdapter right after creating it, and pass 0 when mAdds is null. Whatever limit the adapter applies with that count still needs a look. A test should feed a formatted contact number whose converted form is in mAdds and confirm that the contact is left out of the list.